When the currency conversion step cannot do its job, because no exchange rate exists for the invoice date or no currency is given, it currently finishes quietly and leaves the amounts alone. The only trace is a debug log line, so callers and operators cannot tell that conversion never happened. The step should fail visibly in these cases, keep the process amounts unchanged, and reliably reject an empty currency.

Right now `CurrencyAutomatApplication` wraps the conversion in a catch-all that only calls `log.debug(ex.getMessage())`. Any failure is swallowed and the step looks successful. The argument guard is also weak. It tests `currency == ""`, which compares references, so an empty currency string arriving from process input probably slips past it and never raises the intended `IllegalArgumentException("Przekazane argumenty są puste!")`. I'll switch that check to `currency.isEmpty()`. In the catch block I'll log at error level with the exception attached, then rethrow, so the failure reaches the workflow engine and the caller.

I'm keeping the catch and not deleting it, because the error log with a stack trace is still useful. The existing test `applicationLeavesTheAmountsWhenNoRateIsFound` asserts success and has to be rewritten. For the missing-rate case, with currency "CHF" on "1901-03-05", it should expect a `NullArgumentException`. I still need to confirm where in the lookup path that exception comes from. After the failure the test reads `Platform.variables(process)` and checks that `kurs` is still 9.0, which proves `kurs` was not overwritten. For the empty-currency case it should assert an `IllegalArgumentException` whose message is exactly "Przekazane argumenty są puste!".